Each article screen (Modern, Electricity, Thermal, Mechanics, Optics) still casts the result of findViewById to WebView or AdView. The casts are redundant, and lint flags them as noise. They should go, leaving all five screens' behaviour unchanged.

In Modern's onCreate, the WebView for article3 and the AdView are looked up with explicit casts, (WebView) and (AdView). With the current support library and compile SDK, findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. The same pattern appears in Electricity, Thermal, Mechanics and Optics, so I want to remove all of them together to keep the screens consistent.

The fields are already declared as WebView and AdView, so type inference gives the same runtime check the casts did. A wrong view type still fails at the assignment, and a missing id still yields null. No other code needs to change. I'm not adding a test, because the behaviour is identical. A build plus opening each screen, to confirm the article loads and the ad requests fire, is enough to catch a mismatched layout id.